StageChooserActivityComponent's Hilt annotations refer to types that do not resolve to the real Hilt ones: `na.a_2` for the install target and `codegen.AggregatedRootAnnotation` for the originating element. Hilt then cannot place the entry point in the activity component. It should target the standard activity component so StageChooserActivity gets its members injected like the other activities.

Right now the interface's InstallIn points at `na.a_2`, and it carries `codegen.AggregatedRootAnnotation` as the originating-element marker. It also has an `app.hilt3.HiltMarker` annotation. It is unclear what these names refer to. The sibling entry points for the other activities are being moved onto `dagger.hilt.android.components.ActivityComponent` and `dagger.hilt.codegen.OriginatingElement` in the same pass. So this file should use the same real types, or it will be the one entry point Hilt's aggregation handles differently. The `inject(StageChooserActivity)` signature stays unchanged, since the generated base class probably casts to this interface and calls it by that name.

I'm keeping the fully qualified ActivityComponent in InstallIn and importing OriginatingElement, which keeps the edit small. The other files use `dagger.hilt.internal.GeneratedEntryPoint`. I'm leaving `HiltMarker` as it is for now, but I still need to check whether it resolves to anything real or should also become GeneratedEntryPoint. A build test should confirm that StageChooserActivity's injected fields are non-null after onCreate.